The request-building code in RegisterPhoneQuery uses throwaway local names, `map1` for the parameter map and `ap` for its JSON string. This makes the request payload harder to read. The names should say what the values are, in line with the other query classes that get the same cleanup. Behaviour must not change.

Today `subscribe` fixes up the stored phone number. It then builds a `HashMap` holding "tele" and "userData" set to 0, and serializes it with Gson into a string called `ap`. It logs that string and passes it to `RequestSender.sendRequest` with the codes 1253 and 1. The names `map1` and `ap` tell a reader nothing. The same pattern, with the same names, appears in LoginVersionQuery. LoginRequestSubscriber has its own opaque `s` for the serialized data. So I'm renaming these together, to `params` and `json`, so the classes read the same way.

This is a pure rename. I'm leaving the keys, values, log message, request codes and argument order untouched. I'm not pulling the map-to-JSON step into a shared helper. Scoping this to names keeps the risk near zero. The only care needed is that every use of the old names is updated, so that the log line and the send call both get the new `json`. No new test is needed beyond the existing build. If a test exists, it should confirm that the JSON sent for code 1253 is the same as before.